FormTypeListViewModel uses names that do not say what they hold. The row-button handler in itemClickCommand calls its row index `integer`. The constructor calls the fragment it receives `view`, which reads like an Android View. whereGo builds its navigation extras in a bundle named `b`. Anyone reading the click handling or the report routing has to stop and work out what each of these is. Please give them names that match their meaning so the file reads clearly. Navigation, bundle keys and behaviour should stay exactly as they are now.

Today itemClickCommand is a ReplyItemCommand<Integer, View>. Its BiConsumer takes the row position as `integer`. Every later lookup is `items.get(integer)`: the AddFRight check, the isNew/isAccounting choice of route, the STATEMENT/BASICS branches, and the EventBus posts. The doc comment above it says "integer is that row's position" because the name does not say so by itself. The constructor takes a BaseFragment named `view`, passes it to super, and stores it in mFragment. whereGo fills a Bundle `b` with "fName" and "titleName", and with "accountType" for the two account summaries. It then starts a fragment chosen by the report name.

None of this is broken. The trouble is that the names mislead. `integer` only names the type. `view` is worse, because the click handler also has a real `View view` parameter, so the word means two different things in this class. `b` is short, but it is used in every branch of a long chain of if/else, and the other methods already call their bundles `bundle`.

I plan to rename only, in place: `integer` to `position`, the constructor's `view` to `fragment`, and whereGo's `b` to `bundle`. The comment on itemClickCommand then gets shorter. It no longer has to explain the parameter, only that the position is read again from items when a button is clicked. I considered reading `items.get(position)` once into a local variable, or pulling the repeated getParentFragment().getParentFragment() check into a helper. Both would be real changes. A local variable would capture the item at bind time rather than at click time, and the comment says the position is deliberately read again from items on each click. So I keep the repeated lookups and the duplicated null checks as they are.

Edge cases are about not changing meaning. `bundle` is declared freshly inside each if-block in the click handler, and whereGo has only one local Bundle, so calling the whereGo one `bundle` does not shadow or collide with anything. I need to rename every `b` in whereGo, including the two `accountType` puts, or the code will not compile. The lambda's `View view` parameter keeps its name, and the constructor's `view` no longer clashes with it. Renaming the constructor parameter does not affect callers, because Java calls by position. All the string keys, route paths, and the order of the isNew and isAccounting checks stay the same.

Nothing outside the file should need to change, since every name I touch is local or a parameter. The public API is unchanged: the itemClickCommand field, the whereGo(String, String) signature, and the constructor's argument types. Still, I should search the project for any reflection or generated binding code that refers to the constructor by parameter name, which is unlikely.

A test should show that behaviour is identical. Clicking add on a row whose AddFRight is 1 should still put that same row's item under "FORM_TYPE" and route to NewGlobalConfigFragment, AccountingVoucherFragment, or GlobalConfigFragment. whereGo("BR_Yskhzb", …) and whereGo("BR_Yfkhzb", …) should still start SupplierAccountAllTabFragment with accountType "1" and "2", along with fName and titleName. An unknown name should still start nothing. A clean compile plus those checks is enough.